The settings screen code no longer builds against the current app classes. The account row still reads the signed-in account from the old auth state, while the screens now pass the dashboard state, which holds it as the user. The about footer's version line uses a style from the shared app styles that is no longer there. The drag handler sends deltas through an unclear channel method, and the avatar row imports a layout-weight element directly. The screen should compile again and look and behave as before: same account email, same version line, same row layout and same drag tracking.

Right now the account row, kind 7 in ComposeLambda, casts its argument to AuthUiState and reads account!! from it. It then pulls the "email" string out with ApiHelpersKt.getString and draws it under the "账号与安全" title. The caller now hands over a DashboardState, and other call sites such as InvitesScreen already take DashboardState. The cast would fail at runtime, and the import no longer matches what the screens use. The fix is to cast to DashboardState and read its user field. The email lookup and the body style stay exactly as they are.

The about block builds "版本 %@" with "1.1.16" and styles it with AppStyles.footnote. The shared styles are being reorganised, and other files now use names like SurfIcon and SurfSection in place of the older icon helpers. I want the version line to use TypographyDefaults.labelSmall so it follows the shared typography scale rather than a one-off footnote entry. The colour argument and the call shape stay the same, and only the style object changes. I need to check that labelSmall is the right size for a footnote-like line, since that is the one visible change a user might notice.

The avatar row creates its weighted text column from a LayoutWeightElement built by hand with weight 1 and fill true. Building that element directly ties this file to an internal layout class. The weight modifier is the public way to get the same thing. Here `first` is typed as ColumnScope, so I call Modifier.weight(1.0f, true) inside that scope. I will add a comment saying that ColumnScope.weight produces the same element a row's weight would. I am fairly sure the resulting element is the same one with the same arguments, so the text column should still take the width left after the 48dp avatar, the 12dp chevron and the 16dp gaps. A quick layout check should confirm it, because the row is really horizontal even though the scope in hand is a column scope.

In the drag handler, the delta from previousChange to the current offset is wrapped in q.r_2 and sent to node.y if the channel exists. The current call goes through a method named i, and what it does is unclear. I want trySend, which does not suspend. That suits a pointer callback that must not block. If the channel is full or closed, the result is dropped. The null check on the channel stays as it is. I still need to look at how that channel is created to be sure dropping under pressure is acceptable for drag deltas.

Related files already move off old names, for example StringResolver.packRange to TextRange.packRange, AppIcon to SurfIcon, and OneArgAction and DispatchAction to the V1 types and ActionRunner. So the rest of this screen should line up with those, and any remaining use of AuthUiState or AppStyles.footnote needs a search. A test should render the account row with a DashboardState whose user has an email and check that the email text appears. It should check that the version line reads "版本 1.1.16", that the text column fills the width between avatar and chevron, and that a drag sends one delta per pointer move.